Tidy up MusicPlayer. The AudioManager local in the effect-volume code has a misleading name that suggests it relates to an accelerometer. The loop that stops all sounds also carries a redundant cast on each map value. Readability should improve with no change in behaviour.

In the effect-volume code, MusicPlayer gets the audio service from BFFAActivity.instance and stores it in a local named accelAudio. It then reads the max and current STREAM_MUSIC volume to compute a ratio. The name has nothing to do with acceleration and sends readers looking for a connection that isn't there. I'll rename it to audioManager, matching its type. The lookup, the stream and the volume arithmetic all stay exactly as they are.

In the stop-all loop, the entry set of soundIds is already cast to Set<Map.Entry<Integer, Integer>>. So entry.getValue() is typed Integer, and the extra (Integer) cast before soundpool.stop does nothing. Auto-unboxing to int still happens either way. I'll drop the cast, but I'll keep the outer cast on the entry set, since soundIds is probably declared with a raw or looser type and widening that declaration is a separate change. Nothing else needs to change. There is no new behaviour to test, so a compile and a quick play-and-stop check should be enough.